The no-refresh news-and-notices fragment no longer matches the reworked optional-news view contract, so it fails to build. Its callbacks need to line up with the contract again, so the presenter's empty-result and load-more signals still reach this screen with the same visible behaviour.

The fragment overrides `showLoading(loadingVisible: Boolean)`, `stopLoading()` and `hideRetry()`. `OptionalNewsView` no longer declares any of these. It now has `showLikeState(boolean)`, `hideNoMoreData()`, `hideLoading()`, `showRetry()` and others, so the overrides point at nothing. The boolean loading callback maps onto `showLikeState`, which has the same shape. The presenter calls it with true on an empty result. The body should still just call `optional_news_progress.showContent()`, as its comment says. `hideRetry` only sets the no-more container to INVISIBLE, and the presenter's `loadMore` now calls `hideNoMoreData()` for that purpose. I am renaming rather than keeping the old names beside new ones, so nothing is left dead.

`stopLoading()` has no counterpart in the contract. It still forwards to `mAdapter?.stopLoading()`, so I keep it as a plain function and drop `override`. Its remaining callers still need checking. The other new members, such as `hideLoading` and `showRetry`, also need a look for matching implementations in this class. A test should confirm that an empty result leaves the content shown and that `loadMore` hides the no-more container.